Status codes and success messages are hard-coded across the service classes: 0 with "Success.", plus failure codes like -1, -100 and -500. Consistency depends on each copy matching. One shared definition is wanted so every service reports the same codes and text.

Today AuthenticationService ends a successful login with result.init(0, "Success.") and a logout with result.init(0, SESSION_TERMINATED_MESSAGE). The same literal pair recurs across the other services. ExceptionHandler compares against -100 for a missing session, defaults to -1, and uses -500 for unexpected errors. Nothing ties these numbers together, so a typo in one service or a change in meaning would drift silently. I want the codes and the default success text declared once on Result and referenced everywhere.

In this class only the code changes on logout, since SESSION_TERMINATED_MESSAGE stays. Values must not change. SUCCESS_CODE must stay 0 and SUCCESS_MESSAGE must stay "Success.", because macro callers probably check these exact values. Some files need an import of Result; this one probably already has it. A test should assert that login and logout results still carry code 0, and that login's message is still "Success.".